The game login flow logs sign-in failures through the old console logging class, which is being replaced across the apps package. The login failure warning should go through the current console logger, so error codes still appear in the console consistently with the rest of the code.

Right now, when `onLoginResult` gets an `OAuthResult` whose `isOk()` is false, `GameLoginAction` writes a warning through `WujiConsole.w(TAG, ...)` with the error code. Then it looks up a message through `HttpClientManager.getErrorMessage`. The console logging is moving to `ConsoleLogger` in the same `com.qx.wuji.apps.console` package, so this call site and its import have to follow. I keep the same `w(TAG, message)` shape so the warning level and text stay as they are. I don't wrap it or add a local helper, because a straight rename is the smallest change and keeps every call site uniform.

The rest of the failure path stays untouched: the error-message lookup and the "unknown error" fallback still run. The other callers of `WujiConsole` probably need the same swap, and I still need to check them. A test should confirm that a non-zero error code leads to a warning carrying that code, and that the game still receives a non-empty error message.